After the login cache is emptied, as happens when Redis restarts, SMS login and Yunzhijia ticket login can fail for a data center that has no Yunzhijia Eid or key file configured. The first login tries to cache that data center's Eid and key-file entry and breaks on the missing values. Users cannot sign in until something else fills the cache. These logins should work whether or not the entry is cached. The tests should catch this case instead of passing over it.

When the Yunzhijia entry for the current data center is missing from the cache, both `LoginFilter` and `SMSLoginAction` build a map of "Eid" and "KeyData" from `currentCenter.getEid()` and `getKeyFile()`. They store it through `CacheLoginData.setAttributes` under `getType4YzjEKey(accountId)`. A data center without Yunzhijia set up probably returns null for both values. A null value in the attribute map is likely what makes the store fail, so the login request errors out. I plan to store an empty string in place of null. The entry still gets cached, and an empty Eid reads as "not configured". Skipping the cache write when the values are null would mean retrying on every request and leaving the entry missing, so I prefer the empty string.

In this test class nothing empties the cache before the SMS login test, so an entry cached by an earlier test can keep that path from running. I'll call `CacheLoginData.remove` on the key for data center "1001" just before the SMS login call, to reproduce the state after a Redis restart. The assertions use `getIntValue("errorcode")`. That probably returns 0 when the field is absent, which could let an error answer shaped differently pass. Comparing against `answer.get("errorcode")` means a missing code fails the test. Putting `answer.toString()` in the assertion message shows the whole reply when it does.

The Yunzhijia ticket test in the other class needs the same cache removal before the ticket arrives. It also needs a check that the returned page contains no "errorcode", because a 200 response alone doesn't show that the login succeeded.